In the test/exam screen, score handling breaks on devices whose system language uses a comma as the decimal separator, such as German or French. Formatting a score to one decimal and reading it back as a number fails there, so per-question user scores and the submitted overall score can crash or come out wrong. Scores should be rounded to one decimal and parsed correctly no matter what locale the device is set to, so results display and submit consistently for every user.

In three places the activity rounds a score to one decimal by formatting it with new DecimalFormat("#.0") and then feeding the resulting string to Double.valueOf. This happens for an item's user score when it is built from userStoreNum, for each entry added to userScores from annalScores, and for the score on statisticsTestSubmitItem computed from correct. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 7.5 becomes "7,5". Double.valueOf accepts only a period, so it throws NumberFormatException. Locales that use other digit shapes would also produce text it cannot parse.

The narrow fix is to give each DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a period and ASCII digits, which Double.valueOf parses. I could drop the string round trip and round arithmetically instead, for example with Math.round(x * 10) / 10.0. That changes the rounding mode, though. DecimalFormat defaults to HALF_EVEN while Math.round is half-up, so submitted values could shift at .x5 boundaries. Pinning the symbols keeps the current numeric behaviour exactly and only removes the locale dependency. It needs the DecimalFormatSymbols and Locale imports.

A few edge cases stay as they are. The "#.0" pattern still renders values below one as ".5", and Double.valueOf accepts that. userScores still stores Double.toString output, for example "7.5" or "8.0", which is locale-independent. Other DecimalFormat or String.format uses elsewhere in the project probably deserve the same check. A test should run with a comma-decimal default locale, for instance Locale.GERMANY, and pin that a value like 7.45 round-trips to the same double as under Locale.US, with no exception.